The row-click handler in the TV subscription detail adapter is named `d`, which tells a reader nothing about its purpose. Rename it so its role as the plan-click callback is clear at the definition, at the button listener, and in the shared click dispatcher that calls it.

Right now `DetailAdapter` binds each plan to a `Button`. It sets the text to the plan's name, or to its vendor id when the name is missing, and installs a click listener that calls a static `d(holder, adapter, plan, view)`. That method only forwards the plan to `adapter.onPlanSelected`. The doc comment already says what it does, but the name hides it. Because the method is `@JvmStatic`, it is also called from Java: the `ClickActionListener` default branch invokes `PLYSubscriptionDetailTvFragment.DetailAdapter.d(...)` directly. So the rename has to happen in both places at once or the Java side stops compiling.

I'm keeping this a pure rename to `onPlanClick`. The signature and `@JvmStatic` stay as they are, so the Java call site only needs the name swapped. I could inline the call into the lambda, but the dispatcher depends on the static entry point, so that would mean restructuring it, which is out of scope. I'll probably also search the project for any other references to `DetailAdapter.d`. Behaviour doesn't change. A test should confirm that clicking a bound row still delivers that row's plan to `onPlanSelected`.